DetailViewModel carries needless boilerplate. It copies its constructor argument into a separate private field, and it passes the coroutine body to launch as a named block argument. The class should read as idiomatic Kotlin, and its behaviour, including error handling, should stay exactly the same.

Right now the constructor takes dbDataUseCase as a plain parameter and then assigns it to a private useCase property. That is two names for one dependency. loadSuggestedImages calls viewModelScope.launch(block = { ... }), which is valid but unusual, and it hides the normal trailing-lambda form. I'll declare useCase as a private val directly in the primary constructor and use the trailing-lambda call. I won't use a lateinit or an init block, because a constructor property is the direct equivalent.

The parameter name changes from dbDataUseCase to useCase. Positional construction is unaffected. Any caller or ViewModel factory that passes the argument by name would break, so I still need to check how DetailViewModel is created elsewhere. The try/catch stays the same: on failure, images receives an empty list. Existing tests should pass unchanged and should keep covering both the success case and the empty-list fallback.